The API-level checks in this ping screen, and in the other tool screens, compare Build.VERSION.SDK_INT against bare numbers like 11. That hides which Android release each branch targets. The checks should read as named platform versions, with no change in behaviour.

In viewPing, two branches test SDK_INT against the literal 11. The copy menu item (id 15) uses the old android.text.ClipboardManager below 11 and a ClipData labelled Ping otherwise. When resultView is first created, setTextIsSelectable(true) is called only at 11 or above. The number is correct, but readers have to know that 11 means Honeycomb. Lint also prefers the named constants. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the `<` and `>=` comparisons keep exactly the same boundaries. I'm not adding a helper method, because each check is a one-liner and a wrapper would hide the platform gate more than it explains it.

The same literal turns up in the other tool activities (viewWhois, viewMulticastDNS, viewConnectability and others), and viewTraceroute also compares against 21 for the ABI lookup. All of these should move to named constants together so the codebase stays consistent, and any remaining bare comparisons still need a grep. Since nothing behaves differently, there is little for a test to check beyond compiling and a quick copy-to-clipboard smoke check.